The entities test that checks Gojo targets the attacking player is flaky. During the two ticks after the attack, Gojo can kill the player and a new player respawns. The test then compares Gojo's target with the new player and fails. It should reliably check that the attacker was targeted.

Right now the test sends "attack 1" followed by "tick 2", then asserts that Game.player() equals gojo.m_5448_(), which is the mob's current target. Game.player() is read after the ticks. If Gojo kills the player inside those two ticks, a fresh player probably respawns and Game.player() returns that new instance. Gojo's target still points at the original attacker, so the equality fails even though the behaviour is correct. The test sometimes fails for the wrong reason.

I'll keep a reference to the ServerPlayer before sending the attack and compare the target against that. That way the assertion pins down the thing we care about: the mob aggroed on whoever hit it, however the fight ends. I could try to keep the player alive instead, but that changes game state the test isn't about. The cooldown assertion of 120 stays as it is, and nothing else needs to change apart from importing ServerPlayer.